In the share layout's background loader, the local intent used to find share targets carries the misspelled name `pacakageIntent`, and the name does not describe what it is. It should get a correctly spelled, descriptive name so the code reads clearly. Behavior must not change.

Inside `doInBackground`, the code builds a plain-text `ACTION_SEND` intent with the invite link as `EXTRA_TEXT`. It then passes that intent to `mPM.queryIntentActivities` with flags 0, which gives the list of activities that can receive it. The variable is called `pacakageIntent`. The name is misspelled, and it also suggests the intent is about packages, when it is really the share intent that the targets are matched against. I'm renaming it to `shareIntent` because that matches what it does and fits the nearby `ShareTargetInfo` naming.

This is a pure rename of a method-local variable, so no code outside this method can refer to it. I only need to update the declaration, the setter calls and the one `queryIntentActivities` call. The action, type, extra and flags all stay exactly as they are. No test needs to change. The existing behavior, which is the set of resolved share targets, should come out the same after the rename.